Callers reach the app's event-bus wrapper under the name EventBusHelper. Its API is inconsistent: PracticeProfilesFragment clears a sticky result with removeSticky, while MessageDeliveryBottomSheet uses removeStickyEvent for the same action. Every caller should use the wrapper as com.zalrelin.messenger.utils.EventBus, with one method name for removing a sticky event. Event delivery, registration lifetimes and sticky handling should not change.

Today PracticeProfilesFragment registers with EventBusHelper in onViewCreated and unregisters in onDestroyView. Its ActivityResultEvent subscriber first calls EventBusHelper.removeSticky(event), so the result is not redelivered on the next registration. Only then does it check for request code 100 and RESULT_OK. Other callers use register, unregister, post and removeStickyEvent on the same helper: MessageDeliveryBottomSheet, PracticeProfileFragment, ContactDetailsFragment, HowItWorks, ConversationMembersFragment and UploadUriMediaJobRealm. Having both removeSticky and removeStickyEvent is the inconsistency I want gone. I settle on removeStickyEvent because other callers already use that name. Every caller moves to the EventBus name, and the only other rename inside method bodies is removeSticky to removeStickyEvent.

In the Kotlin file I import the class with an alias, EventBus as EventBusHelper. That avoids touching every use in that file, though a plain rename would also work. The real risk is a name clash. Any file that also imports greenrobot's EventBus class would no longer compile, or would resolve the wrong class, so those imports still need a look. The @Subscribe and ThreadMode imports are unaffected.

Register and unregister placement stays exactly where it is. A test should check that the request-code-100 result posted from PracticeProfileFragment reaches PracticeProfilesFragment once. It should also check that the event does not arrive again after the view is recreated.